Every caller reaches the Twitch live settings singleton through `TwitchLiveSettings.hasRecordingFile()`. That name suggests a check about a recording file, but the method just returns the shared settings instance. Readers are misled at each call site. Callers should use the ordinary accessor, and the misleading method should go away.

`TwitchLiveSettings` already has a lazily created singleton behind `getInstance()`, built with double-checked locking on a volatile field. `hasRecordingFile()` only forwards to it, and its own doc comment admits that it returns the singleton despite its name. Callers read region, stream link, category, check interval, audio and pause flags and the cover flag through that wrapper. These include `TwitchSettingsData`, both `TwitchLiveController` classes, `LiveToolsDialog`, `ChatManager`, `PollIntervalParser`, the viewer-count poller and the editor and setting activities. So behaviour is fine, but every call site reads like a boolean check chained into a getter.

I'm removing the wrapper outright rather than renaming it or deprecating it, since `getInstance()` already exists and keeping an alias would keep the confusion. Every call site moves to `getInstance()`, including in files I haven't reviewed yet, and the volatile-field comment should mention `getInstance`. I still need to search the whole project for remaining `hasRecordingFile` references, since any leftover breaks the build. Behaviour shouldn't change: a test should confirm `getInstance()` returns the same object each time, and that settings such as the region chosen in `selectResolution` read back unchanged.